Several methods in SchemeRepository copy a value into a local variable and then return that local straight away. This adds noise around the caching and singleton logic. The goal is to return the values directly while keeping the behaviour exactly as it is, so the code is easier to read.

In the singleton accessor, when instance is non-null, the code assigns it to localSchemeRepository and then returns that variable. The scheme-list method does the same with this.schemes, copying it into localList on the cached path. After the list is built, it assigns schemes to this.schemes and then to localList before returning. Each of these copies does nothing, because the value returned is identical either way. I will return instance, this.schemes and schemes directly. The other assignments still need their locals: localSchemeRepository is used to build and store the new repository, and localList may still be referenced elsewhere in the method, so I am keeping those declarations.

The order of caching stays the same. this.schemes is set only after every item has been handled, so an exception partway through still caches nothing. A test should confirm two things: repeated calls return the same repository instance, and a second fetch returns the cached list without making another request. The same kind of temporary-variable cleanup is being applied to the Content-Type header lookup in ImageDownloadCallback.